On the profile detail screen, the photo edit control and each section's edit and upload rows (basic info, values, about, school, workspace, date style, badge, single) follow only their layout defaults. They do not depend on whose profile is open. They should appear on my own profile and be hidden on anyone else's. Other users' profiles should never offer me controls to edit or upload to them.

The binding already works out `myProfile` from `viewModel.getOnMyProfile()`. It uses that value to toggle `clMatch`, `clMessage` and `appCompatTextView`, and it feeds it into the answer logic. The edit and upload rows are never touched there, so their visibility does not track whose profile is shown. That is the whole gap. The fix belongs in the same bind block, right after the other `myProfile`-driven toggles, so each rebind that changes `myProfile` updates every one of them together. The rows covered are clBasicEdit, clValueEdit, clAboutEdit, clSchoolUpload, clWorkspaceUpload, clDateStyleUpload, clBadgeUpload and clSingleUpload. All eight follow the same rule, VISIBLE when `myProfile` and GONE otherwise, so one loop over them is simpler than eight near-identical lines. I am also widening the existing comment to say these rows show on my own profile alone. The photo edit control is part of the request, but I still need to check which view it is and whether it is already driven elsewhere.

When the view model is null, `myProfile` is false and the rows hide, which suits a screen that is not yet bound. The card's match and reject state does not matter here, because these rows depend only on ownership. The existing MyPageJobs test opens my own profile and already asserts the answer buttons are hidden. It should also assert that clBasicEdit and clSchoolUpload are shown there. A matching check that they are gone on another user's profile would be worth adding.